The address field handling in the main activity uses a local variable named txtCallsign everywhere it reads EditText01, although that field holds a web address, not a callsign. This shows up in the clipboard check at startup, the button handler that hides the keyboard, the fetch routine with its scheme-prefixing branch, and the "open" menu item. The misleading name makes the page-loading code harder to follow and invites mistakes when someone edits it. The variable should be renamed to reflect that it holds the address, with no change in behaviour.

Every place that touches the address box looks it up with findViewById(R.id.EditText01), casts it to EditText, and stores it in a local called txtCallsign. At startup, if the clipboard text contains "http://", the text is copied into that field and LoadShit runs. The button listener uses the same local to get the window token for hiding the soft keyboard. LoadShit reads it to decide whether the text already contains "http://" or "https://", and otherwise prepends "http://" and reads it back. The "open" menu case parses its text into a Uri for an ACTION_VIEW intent. Nothing about a callsign exists in this flow, so the name is just wrong.

The fix is a pure rename of the local to txtAddress in each of the four scopes. Each one is a separate method or block-local declaration, so I rename each declaration together with all its uses. I could instead hold the view in a single field set once in onCreate, which the repeated findViewById calls seem to invite. That would change the structure and lifecycle assumptions, though, and I want this to be a behaviour-neutral readability fix. The final String named address inside LoadShit already carries the right meaning and stays as it is. I am also leaving LoadShit's own name and the EditText01 id alone. Renaming the method would ripple into callers, and renaming the id would touch the layout resources. Neither is needed to fix the misleading local.

Edge cases are about not disturbing anything. The startup path still checks only "http://", while LoadShit accepts "https://" too. The comments already describe that difference, and I leave it as is. The else branch still calls setText and then getText, so the fetched address matches what the field shows. The menu item still passes the raw text with no scheme added. Inside the anonymous OnClickListener the new name can't clash with anything, because it is a fresh local there just as before.

No other files should need changes, because these are all locals. A quick compile would confirm that no use of the old name is left behind. Tests, if any, should pin down behaviour rather than the name. An address without a scheme should end up with "http://" prefixed in the field. Clipboard text containing "http://" should fill the field at launch. Both should hold the same before and after the rename.